Callers across the app get the application context through an accessor named getApplication2 on ActivityLifecycleMonitor. The suffixed name is confusing and suggests there is another variant to choose from. Every caller should use a plainly named getApplication accessor, and behaviour should not change.

DownloadManager reaches the Application through ActivityLifecycleMonitor.getInstance().getApplication2() in two places: getContext(), which the comment says every Context in this class comes from, and the background Runnable that hands the context to DownloadRequestFactory and then calls DownloadQueue.getInstance() when it is non-null. The "2" suffix carries no meaning. I am standardising on getApplication() everywhere, which means updating every call site. Many other classes use the same accessor, among them the database helpers, the settings and preferences classes, ThemeManager and ReaderModeController, so they all change together. The same tidy-up turns WebPrefs.putBoolean2 into putBoolean. The monitor class itself still needs a look to confirm the accessor's final name and that nothing else refers to the old one.

This is a pure rename, so I keep the null check in the Runnable exactly as it is and change nothing about behaviour. What matters is that the project compiles with no getApplication2 references left. A test should confirm that getContext() returns the Application registered with the monitor.